The browser screen looks up its layout, views, strings, drawables and animations through hardcoded numeric resource IDs. These numbers silently point at the wrong thing, or at nothing, whenever the resource set changes. That can mean a crash on launch, the wrong toast text, or the wrong favourite icon. No one reading the code can tell which view or message is meant. The same problem exists in several other screens. The browser should behave exactly as it does today, but every resource reference should be symbolic, checked at build time, and readable.

Right now the browser activity's onCreate calls setContentView with a bare integer. It then fetches about fourteen views, from the web view to the bottom slide layout and the download entrance, through findViewById with more bare integers. The same pattern runs through the rest of the class. saveHistory compares the URL against getString of a numeric ID. The favourite toggle shows toasts from numeric string IDs. setFavoriteState swaps between two numeric drawables. showMenuPanel and hideMenuPanel load numeric animation IDs. None of these numbers are stable. They depend on how the build assigns resource IDs, so adding or removing one resource can shift them. Nothing at compile time catches a shifted ID, and the failures show up at runtime.

The fix is to point each lookup at the generated R constants, such as R.layout.thunder_browser, R.id.thunder_web_view, R.string.browser_home_url, R.drawable.thunder_browser_bottom_btn_favorite_added, R.anim.bottom_toolbar_appear, and so on. That needs an import of com.cyvolio.cloud.R. I considered keeping the integers in named constants local to the class, but that only renames the fragility. The R class is regenerated with the resources, so it stays correct by construction. Looking resources up by name at runtime through getIdentifier would also work, but it is slower and still not checked at build time.

The delicate part is mapping each number to the right name. Each one has to be matched against the resource that actually owns it. That includes the two failure toasts in the favourite flow. Both the remove-failed and add-failed branches use the same ID today, so both should map to the same failure string. The two drawables in setFavoriteState also have to stay distinct: the "added" image for true and the normal selector for false. If the menu-in and menu-out animations were swapped, the slide would look backwards. The home-URL string in saveHistory decides which pages are kept out of history, so mapping it wrongly would change behaviour with no visible error.

The scope is a pure substitution. The literal visibility values, 8 for GONE and 0 for VISIBLE, are framework constants rather than app resource IDs, so they are not part of this problem. I am not touching the logic in hideMenuPanel or anywhere else. Behaviour should be identical afterwards, and mixing in logic changes would make the mapping harder to review.

The same kind of numeric lookups exist in the comment screen, the task detail share popup (including a popup animation style), and the photo browser. Those get the same treatment in the same pass, so the whole app moves off raw IDs together. Anything still using raw numbers after this probably needs a search across the project. Each R name I reference must exist in the resource files, or the build fails. That failure is useful here, because it confirms the mapping.

For tests, launching the browser activity should inflate the layout, and each view field should be non-null and of the cast type. Toggling the favourite should set the expected drawable and Boolean tag. It should also show the added, removed or failure message as appropriate. saveHistory should skip the configured home URL and blank pages and still record ordinary pages. Showing and hiding the menu should run the appear and disappear animations respectively. Similar smoke tests for the comment dialogs, the share popup and the photo browser's error toast would cover the other screens.